A comment in the mail screen's send handler is misleading. It says the keyboard is hidden only once the request has started, but it is hidden whenever validation passes, whatever sendMail does. The comment should state this accurately. Separately, the background task's result handling is more verbose than needed.

In the send button's click handler, the code calls checkData(). When that returns true, it calls sendMail() and then gets the InputMethodManager to hide the keyboard. The comment above says the keyboard is hidden only after validation passes and the request has started. The handler itself does not check whether sendMail actually started a request, so the only condition is checkData(). I'll reword the comment to say that, rather than add a check of sendMail's outcome, because this is a documentation fix and not a change in behaviour. Whether sendMail can return early without sending still needs a look if anyone wants the keyboard handling to depend on it.

In the AsyncTask's doInBackground, the result of HttpUtil.queryStringForPost(params[0]) goes into a local variable that is returned straight away. Returning the call directly reads more simply and keeps the same result. Neither edit changes behaviour, so no new test is needed.